The string-decoding helper is referenced inconsistently across the codebase. PackageUtils imports it from app.util as Literals, while sibling utilities such as SignatureHasher, OaidHelper, AdConfigCache and PrefHelper reach it as StringCodec.Literals. The lookup of install-time and install-source keys in PackageUtils should go through one shared decoder in a common package that all callers use. This removes the duplicate access paths and lets the helper move out of app.util without breaking callers. The decoded key values must stay exactly as they are today.

In PackageUtils, the install-info map is filled with keys from Literals.decode(byte[], byte[]), imported from app.util. There are two groups of keys. The first is firstInstallTime and lastUpdateTime from getPackageInfo. The second is the package source, which is only read when SDK_INT is at least 33, plus the originating, installing and initiating package names from getInstallSourceInfo. Other utilities reach what is probably the same helper through StringCodec.Literals. That leaves two names for one responsibility, and any move of the helper means chasing both forms.

I'm pointing every caller at a single StringDecoder class in clean.feature, with the same decode(byte[], byte[]) signature. That way each call site changes only in its qualifier, and the byte arguments stay untouched. I considered simply importing StringCodec.Literals here to match the neighbouring files. I rejected it because it keeps the helper tied to app.util and keeps a nested-class path. A top-level class in a neutral package is easier to share across app.util, the ad factory and any other caller.

Because the byte arrays pass through unchanged, correctness depends on StringDecoder.decode returning exactly what Literals.decode returns for the same inputs. That includes the empty-array case used at these call sites. If it didn't, the map keys, the MMKV keys and the preference file names elsewhere would all silently change. I still need to check that the old Literals and StringCodec classes have no remaining references before deleting them, and that clean.feature is visible to every module that uses it. A test should compare outputs from the old and new decode for representative inputs, including empty arrays. It should also confirm that the PackageUtils map still has the same keys on API levels both below and at 33.